Several local variables and one parameter in the game canvas class still carry placeholder names such as s, s1, s5 through s7, sprite1, graphics1, field, entry and flag. A reader has to trace each one back to its assignment to learn what it holds, for example whether a string is raw or already wrapped, or whether an integer is an item id. The names should say what the values are: text, wrapped text, item id, the hero sprite, the frame graphics and the layout hook flag. Behaviour, drawing and game logic must stay exactly as they are.

The canvas code works, but its local names hide intent. In the bottom-line popup drawing, a single variable s is fetched with GLoftMMN.getString, wrapped to 96, 80 or 72 depending on the language checks, measured, then drawn. In the help panel, s and s1 hold the page string and its wrapped form. In the queued-message state, s5, s6 and s7 are the queued string, the same string without its first character, and the wrapped result. In the shop purchase path, entry and field both hold the byte that BattleView.readItemByte reads at offset 5 and then pass to BattleView.findItemSlot and GameLogic.canAccess. So that value is an item id, and I plan to name it that way.

The need is plain readability. Nothing is broken, so the change stays a pure rename. I keep every expression, constant and call order as it is, including the odd inline assignments such as (hero = actors[0]).setAnim(...) and the nested assignment inside the findItemSlot call. Rewriting those into separate statements would be tidier. But it widens the change and risks a change in evaluation order, so I rename only. For the same reason I leave the always-false "IT" comparisons alone and keep the comment that explains them.

The names are chosen per role. Where the string is only fetched and wrapped in place, it becomes text. Where the raw and wrapped forms exist side by side, they become pageText and wrappedText, or queuedText, messageText and wrappedText. The parameter of setMessage becomes text. The two item-byte locals become itemId. The purchase-path one becomes purchaseItemId: the same block already declares itemId a few lines above, and Java does not allow a local to be redeclared in its own scope. Choosing a distinct name avoids the clash. The flag parameter of loadSprite becomes layoutHook, because it is passed straight through to FrameSet.load. I should confirm that this matches what load does with its last argument; otherwise the name misleads.

Scope clashes are the main edge case. Renaming graphics1 to graphics in case 23 is only safe if no field, parameter or other local named graphics is visible there. The help panel code ends with activeGraphics = graphics, which suggests a graphics parameter exists in some methods of this class. So I must check that the method holding this switch has no such parameter, or the local would fail to compile as a redeclaration. If a field named graphics exists, the local would shadow it without error but change nothing, since every use in that case meant the local. The same check applies to wrappedText appearing in two methods, which is fine since they are separate methods, and to placeMessage and hero.

No other file should change. These are locals and a private method's parameter name, and the parameter of the static setMessage is invisible to callers. Callers of loadSprite pass positionally and are unaffected. I will grep within the file for each old name, so no leftover reference to s, s1, field or graphics1 remains in the edited regions.

For testing, behaviour must be byte-for-byte identical. The strongest check is that the class compiles and the compiled method bodies match, apart from local variable debug names. At runtime, a smoke test should cover three paths: the blinking popup text at y 219 and elsewhere, the help pages, and a shop purchase that hits both the too-expensive and the canAccess-refused branches. It should show the same output as before.